The notifications preference screen's session callback calls fragment helpers whose names do not match what the fragment exposes, so loading interests after sign-in is broken. When a session arrives, the interest request should run. On a session error, the error dialog should offer a retry of the full load.

When the session is ready, NotificationsRequestCallback hands it to NotificationsPreferenceFragment.applySession. On failure it calls showRetryDialog with a NotificationsRetryListener wrapping itself. The fragment's helper for this step is requestInterests(fragment, session), which runs GetInstanceInterestsRequest with a NotificationsLoadCallback. The dialog helper the callbacks should use is probably showErrorDialog. That is still worth confirming on the fragment. I could add applySession and showRetryDialog as aliases on the fragment instead, but that leaves two names for one action. I would rather point the callback at the fragment's real names.

The retry behaviour stays as it is. NotificationsRetryListener keeps this callback, so a session failure repeats the whole load and does not skip to the interest request. The sibling callbacks and retry listeners (load, save, update, saved, preference change) use the same stale names and need the same alignment. A test should check that onSessionReady issues the instance-interests request with the given session. It should also check that onSessionError shows the error dialog and that its retry restarts from the session request.